The client packet handler keeps its own copies of the available waypoint scopes and the server permissions packet, and exposes them through getters. The scopes are already handed to the shared available-scopes cache, and the permissions go to the client's state handler, so each now lives in two places that can drift apart. The duplicate fields and getters should go, leaving the cache and the state handler as the single places that hold this data. The overlays and the last settings response stay where they are.

Today ClientPacketHandler holds a volatile availableScopes list and a volatile permissions reference. onWaypointAvailableScopes copies the packet's entries into availableScopes, logs them, and then builds WaypointScopeDescriptor values from that same list for WaypointAvailableScopesCache.set. onServerPermissions stores the packet in permissions and then goes on to work with the InternalStateHandler: it checks hasServerPermissions and isServerManagedWaypointConnection. The stored field and the cache or state handler hold the same information, and the getters give callers a second, unsynchronised way to read it.

I drop both fields and their getters. The scopes handler logs packet.getEntries() directly and streams those entries into the cache. The old List.copyOf only protected the handler's own field, so it is no longer needed because nothing here keeps the list any more. onServerPermissions no longer stores the packet. The rest of that method stays as it is. I also update the class comment so it says scopes and permissions are passed on, not kept. The other option would be to keep the getters and have them read from the cache and state handler. That still leaves two ways in, so I remove them.

Any caller of getAvailableScopes or getPermissions has to move to WaypointAvailableScopesCache or the state handler. I still need to search the project for those callers. Once nothing uses the List import, it can probably go too. A test should check two things. After a scopes packet arrives, the cache holds descriptors that match its entries. After a permissions packet, the state handler reports that it has server permissions.